The home page adapters hold several single-use local variables that only pass a value straight into the next call. Examples are the adapter in the style-refresh loop, the filtered item list, and the converted UI items. This adds noise and makes the code harder to read. Inline them so the code reads more directly, with no change in behaviour.

In HomePagerAdapter the style-update loop stores the result of obtainAdapter in a local variable before handing it to bindAdapter. obtainAdapter also stores filterItems(items, roomId) in a local before passing it to setData on the IHomeAdapter. The same pattern appears elsewhere. HomeDelegateAdapter.setData keeps the converted list in a local. HomeRoomPagerAdapter assigns delegateAdapter to an IHomeAdapter local just to call setPresenter. DeviceItemDelegate casts the object to a list local before delegating. None of these locals is used twice, so I inline each call at its single use.

The order of evaluation stays the same, and every call still happens exactly once per use. The unchecked cast moves into the argument position and keeps its existing comment. In HomeRoomPagerAdapter the IHomeAdapter import becomes unused, so I drop it. That probably relies on delegateAdapter already being typed as something that exposes setPresenter, which the compiler will confirm. There is no behaviour to pin down with a new test. The existing adapter tests and a compile check are enough.